The real-card completion analytics events on AdjustLogAction3 and AppsFlyerLogAction2 use tracker-prefixed names that repeat their containers. They should get consistent names describing the real-card application completing. Callers in the real-card flow must keep compiling and keep sending the same events.

This file imports AdjustLogAction3.AdjustRealCardCompleteAction and AppsFlyerLogAction2.AppsFlyerRealCardCompleteAction. Both names restate their container and say "Complete" without saying what completes. In the analytics2 package they become RealCardApplicationComplete in each container. That shared simple name means the two can't both be imported unqualified into one file without clashing.

I'll import each under an alias that matches the old name, using Kotlin's import-as. This keeps the rest of the file unchanged and removes the clash. I could instead refer to them by qualified name, AdjustLogAction3.RealCardApplicationComplete, throughout the file. That touches more lines for no behaviour change. The containers are already imported, so either works.

Other users of the old names in the project still need a look so they compile too. Event names or payloads sent to Adjust and AppsFlyer should stay the same. Any existing test asserting the real-card completion events are logged should still pass.